Tapping "call" on a new building's special-events page fetches the sales phone and hands the number to the dialog to dial. The call is never tracked in analytics, unlike on the new-building details screen. We want the call recorded too, with the new building's id and the Promo phone-show and call-track event names, so the events screen reports calls like the rest of the app.

Right now onCallClicked in SpecialEventsDetailsViewModel calls getSpecialEventsDetailsUseCase.provide(specialEventsDetails.phoneId). On success it puts phone.number into errorMessages, which FragmentMessageObserver dials. On failure it puts the error into errors. Nothing calls eventBuildingAnalyticsHelper, so the call goes untracked. NewBuildingDetailViewModel handles this case in PhoneClickHandler2: it passes the formatted number on to be dialled, then launches a trackCall request. I'll do the same here. onCallClicked delegates to OnCallClickedReference, and a PhoneChangedHandler does the success path. That keeps the view model small and matches the other screen, instead of growing the inline lambda.

The handler formats the number and publishes it to errorMessages first. It then launches eventBuildingAnalyticsHelper.createRequest with the formatted number, phoneId.newBuildingId, "NewBuildings_Promo_Phone_Show" and "NewBuildings_Promo_Call_Track". For these classes to reach the use case and the helper, both must lose their private modifier. Failures still go to errors, through PhoneErrorReference. A test should check two things. A successful call puts the formatted number in errorMessages and fires a tracking request with the building id. A failed call sets errors and sends no tracking request.